The location service factory calls the non-null precondition through a method named only by an odd symbol, `Preconditions.ˋ`. That name is unclear, and it may not match what Preconditions actually exposes, so the factory may not build. It should use the standard named null-check call.

Both `provideLocationService` and the static `provideLocationServiceFor` pass the module's `provideLocationDataSource` result to `Preconditions.ˋ`, together with the message "Cannot return null from a non-@Nullable @Provides method". The meaning is clearly a null check that returns its argument, but the method name is unclear. Other factories, such as the incentives, scheme details and location store factories, are moving to `Preconditions.checkNotNull` with the same message, and the food price component already calls `checkNotNull`. So I'll use `checkNotNull` here too and keep the call sites consistent.

The behaviour stays the same. Each method still returns the module's result when it is non-null and fails with the same message when it is null. Arguments are still taken from `repositoryProvider.get()` in one method and from the explicit repository parameter in the other. I should still check that dagger's Preconditions offers the two-argument `checkNotNull` overload. A test should pin down two cases: a module that returns null makes both methods throw with that message, and a module that returns a non-null value gets that exact instance back.